In the collapsed ELD dial setter, the status line shown for offline and not-connected states is hard to follow. Its field and helper names use different scrambled abbreviations ("NOL", "OLN"), and the layout id and a comment use a third ("ONL"). None of them say clearly what the line is for, and "ONL" reads like "online", which is the opposite of when the line appears. I want names and the comment to say plainly that this is the not-online status line, used the same way everywhere. The behaviour of the view must not change.

Today `CollapsedEldSetter` holds a `TextView` named `statusTextNOL`. It finds this view in `bind` using `R.id.eldStatusONLText` and auto-scales it there, before `super.bind`, because the state overrides use it. The helper `setStatusTextForOLN` hides the line when given a null state. Otherwise it shows the line with the state's status text and status colour. `setOffline` and `setNotConnected` clear the main status text and pass their state to the helper. `setOnline`, `setLoggedOff` and `setFirstTime` pass null to hide it. `setProgress` hides the line while loading and shows it when progress is false. The trouble is purely naming. One concept carries three spellings: NOL, OLN and ONL. A reader cannot tell whether these mean the same thing or what they stand for.

I will name everything after its meaning: `statusTextNotOnline` for the field and `setStatusTextForNotOnline` for the helper. I will also reword the comment in `setOffline` to say "not-online line". One alternative is to settle on the ONL abbreviation, since it matches the resource id, but ONL looks like "online" and the line only shows when the device is not online. I will leave the resource id as it is for now. Renaming it would touch layout files and any other code that uses it, which probably deserves its own look. This fits the nearby cleanups of misleading local names, such as `seconds` holding minutes and `tintArray` holding timer sizes.

Both renamed members are private to the nested setter, so every use is inside this class and all of them must move together. I still want a quick project search for stray references, in case something reaches the field by name. The bind order, the visibility rules and the text and colour calls stay exactly the same. One behaviour I keep noticing: `setProgress(false)` makes the line visible even in states that hid it. This rename neither fixes nor depends on that, and it is worth checking separately.

Since no logic changes, the main check is that the code compiles. Existing or new tests should confirm that offline and not-connected show the line with the state's status text and colour and clear the main status text. They should also confirm that online, logged off and first time hide the line, and that progress true hides it.